The operation picker still sits on the old screen framework, while the node-list chooser and the tree rows it builds have moved to the newer control model. As a result the picker no longer fits with the rows it creates: choosing, expanding or collapsing an operation is not wired through, and focus handling after returning to the form is out of step. The operation picker should behave like the node-list chooser. It should show the chosen operation on one line, open the expandable list on select, and return to the form with itself focused. It should notify the form only when the choice actually changes.

Today OperationTreeScreen extends BaseScreen and implements Scrollable. It registers its open action with addItemCommand, paints itself in paintItem, and opens the full list in onSelect. A choice arrives through onNodeChosen(Node), which reads the operation through getTag. Casts go through TreeNodeBase and Node. After a choice it calls onSelectionChanged on the return screen's ChangeListener and puts focus back with display.setCurrentItem. NodeListScreen has already moved to Control. It uses setMainCommand, setRowListener, paintRow, and expandItem/collapseItem taking a NodeEvent. Its rows are NodeRow objects that take an OptionNode and a NodeExpandListener. On FIRE a row calls listener.setCurrent(node), and on RIGHT and LEFT it calls expandItem(this) and collapseItem(this). OperationTreeScreen builds those same rows and passes itself as the listener, so it has to be a NodeExpandListener and speak that vocabulary.

Rather than keep a separate adapter around the old base class, I want OperationTreeScreen to mirror NodeListScreen. It should extend Control, implement NodeExpandListener, RowListener and CommandListener, and register selectCommand with setMainCommand. The overrides follow the new hooks: paintRow replaces paintItem and handleSelect replaces onSelect. The choice entry point becomes setCurrent(OptionNode), which is exactly what NodeRow calls. Inside it the operation is looked up with getNodeInfo instead of getTag. Every cast to Node or TreeNodeBase becomes OptionNode. That includes the rows built for roots and for expanded children, the setLeaf(false) call on a parent when a sibling is appended during tree building, and the loop that clears selection and collapses each root. I should check that OperationNode really is an OptionNode subtype, or those casts will fail at run time.

Focus moves onto the control model too. Where a row used to be brought into view with select(), I call focus() on it inside callSerially, because the list has to be shown and laid out first. After returning to the form, I call OperationTreeScreen.this.focus() instead of display.setCurrentItem. The change notification becomes onItemChanged on the ChangeListener. I still need to confirm that interface now declares it under that name. The guard stays as it is: the listener is called only when prevSelected differs from the new selection.

One edge case is painting before anything is chosen. paintRow draws selected with drawString, and calling toString on a null selected would throw. Using String.valueOf avoids the exception, as NodeListScreen now does. setCurrent still calls prevSelected.equals(selected), so a null prevSelected would still throw there. I need to check whether a selection always exists by the time a row can be fired.

Other places may need a look. The expand handler reads evt.getNode(), so its parameter must be something with getNode(), probably NodeEvent. Its name and the collapse counterpart have to match expandItem and collapseItem exactly, or the class will not satisfy NodeExpandListener. The back-command path in commandAction also returns to returnScreen and focuses the picker, and it should use the same focus() call. Any callers that construct this class or call onNodeChosen or onSelectionChanged by name will need updating.

A test should open the picker, fire a row, and check several things. selected should change, recomputeSize and refresh should run, the form should be shown again with the picker focused, and onItemChanged should fire once. Firing the already selected row should leave the notification silent. RIGHT and LEFT on a non-leaf row should insert and remove its child rows. Painting with no selection should not throw.